The add-batch screen builds a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads and cache, so repeated saves and lookups pile up threads and memory. Nothing cleans them up when the screen closes. The screen should reuse one queue for all its requests and release it when the activity is destroyed.

Right now AddBatch calls Volley.newRequestQueue(this) inline in at least two places, once after building the request with the params map and once in the StringRequest that overrides getParams. Each call starts a fresh queue with its own dispatcher threads, and the activity holds no reference to any of them, so none of them is ever stopped. I'll keep one RequestQueue field on the activity and create it lazily through a small getter. That way the first request that needs a queue creates it, and no queue is built if the screen never touches the network. A process-wide singleton would be another way, but for this screen it's enough to tie the queue's lifetime to the activity.

In onDestroy I stop the queue if one was created, then call super. Stopping it cancels nothing outright. Responses still in flight may simply never get delivered, which is fine once the screen is gone. I should still check whether any callback touches progressDialog after destroy. Other screens probably use the same per-call pattern and are worth a look later. A test should confirm that repeated submissions reuse one queue and that destroying the activity without making any request doesn't crash.